When no DM is active, calls to the requestGameState and requestBroadcast endpoints in CreatureREST fail with a null dereference. They should instead end quietly and do nothing, so that a client polling these endpoints before a DM exists does not trigger server errors.

Both handlers call accessDM() and then use the result right away. requestGameState calls dm.accessClientKey on the username, and requestBroadcast calls dm.demandDecision with a DecisionVC_BroadcastToPlayer and a 1500 timeout. If accessDM() returns null, which it probably does when no DM session is running yet, each of these throws a NullPointerException and the request fails with a server error. Both methods return void, so no response body is expected and nothing has to be reported back.

The simplest fix is a null check directly after accessDM() in each method that returns early. I could make accessDM throw or return an Optional, but other callers of accessDM may depend on how it behaves now, and that still needs a look. Keeping the check inside these two handlers keeps the change small. A test should call each endpoint with no DM set and assert that it returns normally without calling into the DM.